The conversation message view no longer builds against the current model classes. It reads a message status's failed check as a call when it is now a property. It reads a recipient user's inactive check and the message's lightweight-media check as properties when they are now functions. The view should compile again and behave exactly as before: the inactive badge, dimming of failed or profane messages, the sending fade and the failed label.

Right now `ConversationMessageView` reads `messageRecipient.user?.isInactive` to drive `inactiveBadge`. In `setMessageStatus` it calls `message.status.isFailed()` twice, once for the shared 0.5 alpha and once for `failedText`. In the SENDING branch it reads `message.hasLightWeightMedia` to decide whether to fade only `bodyText` or the whole `content`. These forms no longer match the models. `ConversationMessage` keeps `hasLightWeightMedia()` as a function, the status type exposes `isFailed` as a property, and the user's inactive check is a function. So this file needs only the syntactic fixes. I could add aliases on the models so both forms resolve. But that leaves two spellings for the same check and hides the real shape of the API, so I'll change the call sites to match.

The semantics must not move. The `== true` on the nullable user keeps a null user counted as active. The shared alpha still runs before the status switch, so SENDING can still set `bodyText` to 0.5. The same accessor changes need to go through the other callers too, such as `MessageThreadFragment`. A view test should check these cases:
- a failed message and a profane message each dim the thumbnail and body, and `failedText` shows only for failed;
- a SENDING NORMAL message without lightweight media fades only the body, while one with a GIF fades the content;
- the badge stays hidden for a null user and for an active one.